The global state fields have misleading names. The jewel update checks `CCGlobal.level` when it means the current game state, and its offsets read `counterF` and `counterG` when those hold the screen-dash shake. The code should say what it means so that readers stop misreading it.

Today `updateJewel` hides its node by setting the sprite id to -1 whenever `CCGlobal.level != 6`. It also copies `CCGlobal.counterF` and `counterG` into the node's offsets. `setGameState` shows that `level` is really the game state. `SceneDashCtrl` shows that `counterF` and `counterG` are the per-frame dash offsets, which are cleared each frame and set from `dashDirX`/`dashDirY` while `counterE` counts down. The names `score`, `coins`, `mode`, `gems` and `bonus` are just as wrong. I'm renaming the fields in `CCGlobal` (`gameState`, `dashX`, `dashY`, `dashTime`, `dashTick`, `frameCount`, `lastGameState`, and others). Every reader has to move with them, including `CCPUB` and `CCScrMAP`.

I'm doing a straight rename and not adding accessor methods. That keeps the behaviour identical: the same comparison against 6 and the same offsets. The risk is a missed reference. This is Java, so a stale name fails to compile. But `score` is now a separate field, and `CCScrMAP.Init` used to switch on it, so each old use of `score` needs a look to see whether it meant `mapType`. A test should pin down that the jewel is hidden outside state 6 and that it follows the dash offsets exactly.